The Actor fields that hold a fighter's gameplay stats have names that say nothing about what they store. Health is in baseWidth, max health in attackRange, energy in hitboxX and hitboxY, knives in hitboxOffset and hitboxSpan, and score in lastAnim. This makes the fight-control tests, the stage-clear test and the game loop hard to read and easy to get wrong. The fields should be renamed to match their meaning, such as health, power, ammo and score, and every user should be updated. Gameplay and test outcomes must stay the same.

Today the Actor constructor reads a run of shorts from the actor record and stores them in fields whose names describe geometry. The value after the first skipped short lands in initialY. The next one lands in baseWidth and is also copied into attackRange. Then come hitboxX, copied into hitboxY, and hitboxOffset, copied into hitboxSpan, followed by jumpTimer. The stage-clear code resets baseWidth to attackRange and hitboxX to hitboxY, which makes clear that these pairs are current and maximum health and current and maximum energy. Save and continue read and write lastAnim, so it is the score. In the fight-control tests, hitboxOffset counts the knives left and hitboxSpan is set to the pickup's type minus 10, so those are ammo and ammo type.

The misleading names are the whole problem. A test such as "assertTrue(p.hitboxX < p.hitboxY / 2)" reads as a geometry check when it really checks that a special attack started on half the energy bar spent some of it. Anyone adding a feature is likely to confuse these fields with the real hitbox fields nearby (hitOffsetX, hitWidth, hitHeight).

I will rename the fields by what the code already does with them rather than add accessor methods or wrappers. The fields are package-private and accessed directly from GameCanvas and the tests. A pure rename keeps the field count, order of reads and types the same, so the record layout the constructor depends on does not move. The comments about the skipped readShort calls keep their meaning. The mapping I am using is initialY to passThrough, baseWidth to health, attackRange to maxHealth, hitboxX to power, hitboxY to maxPower, hitboxOffset to ammo, hitboxSpan to ammoType, lastAnim to score, and jumpTimer to diamonds. jumpTimer is zeroed on stage clear next to the bonus counters, so it is probably the diamond count. lastDirection, with its -1 default, gets the object's aniDirMax and becomes dropType. Other fields whose meaning I can infer get the same treatment, such as gravity to strength and maxHeight to armour. The constructor comment that lists the copied fields has to name the new ones too.

Every reference needs updating. That covers the player setup in GameCanvas (passThrough = 1), object spawning (dropType), continue and save (score plus pendingScore), the stage-clear reset, the StageClearTest life-bonus and score checks, and all of FightControlsTest. Other files that touch these fields probably exist as well. I need to search the whole project for each old name, because a missed one either fails to compile or, worse, still compiles if another field happens to share the name.

Edge cases come down to keeping semantics exact. The copies such as maxHealth = health must still be taken right after each read and before any kind-specific overrides. The -1 default must move over to dropType. The special-attack helper compares power to the energy it was given and tries up to three times when an enemy's hit cuts the attack off. That logic stays the same and only the names change.

The tests already pin down the behaviour, and after the rename they should state it plainly. The strong special empties power to 0, the other special, started on half of maxPower, leaves power below that, and ammo starts at three and drops by one per throw. A knife pickup sets ammo and ammoType, a health pickup raises health or leaves it at maxHealth, and energy behaves the same way against maxPower. A diamond adds 500 to score, and the stage-clear bonus ends up in score after saving. All of these should pass unchanged once the renames compile.